The suspend-task dispatcher in app.dispatch does not compile. Several of its kinds depend on types that are not in the build. Others still use account, collection and billing types that the app no longer uses in the same form. Because of that one file, the payment, import-report and press-interaction tasks that do have everything they need cannot ship either. Kinds 1, 4, 6 and 7 should build and run against the current Compose interaction API, the import tracker and the current billing session. Any kind that is not yet buildable should fail clearly when invoked instead of blocking the whole file. The code for those kinds must be kept so it can return unchanged later.

Today SuspendTask runs one suspend lambda and picks its behaviour by `kind`. Several cases reach into types with unclear names, such as `f0.l_2`, `u0.g_2`, `k0.s_2` and `z0.t_2`. Kind 2 depends on `SessionViewModel`, `AccountException`, `LocalizedStrings` and a resource string. Kind 6 reads `CollectionState.updates` through `ul.j_2.j(..., 1)`, and kind 4 passes `BillingFailureReason.UNAVAILABLE` into `session.start`. Any one of these stops the file from compiling, and that takes every kind down with it.

I want to split the file by what can compile now. Kinds 1, 4, 6 and 7 only need things I can name directly. The press kinds need `MutableInteractionSource`, `PressInteraction.Press`, `Release`, `Cancel` and `Offset`. Kind 6 needs `ImportTracker.snapshots` with `drop(1)` and `collect`. Kind 4 needs the billing session's `verifyWithRetries` and `ErrorCode.UNAVAILABLE`. I will not rewrite kinds 0, 2, 3, 5, 8, 9 and the default branch against guessed APIs. Instead they move, verbatim, into a companion file in the same package, grouped under the member they belong to. A comment in `invoke` points at that file and at pending/P1.tsv for the reasons. The kind-8 constructor goes with them, because its parameter types are among the ones that cannot resolve. I keep the code untouched rather than half-port it, so that each kind can move back unchanged once its dependencies exist.

In place of those cases, the `else` branch throws `UnsupportedOperationException` with the kind in the message. I prefer a loud failure to silently returning. A silent no-op would leave a caller waiting on a press or a timeout that never arrives, and that would be much harder to trace.

Some behaviour must stay exactly as it is. Kind 1 still joins the `Job` first and then emits a press followed by a release built from that same press. Kind 7 still cancels any outstanding press before emitting the new one, and it still updates `pressState` even when the source is null. Kind 4 still catches `CancellationException` before `Exception` and routes other failures to `handleFailure`. `timeoutMillis` is reused as the press position, so I need to confirm that the `Offset` constructor taking a Long is available in the Compose version we build against. The cast to `MutableState<PressInteraction.Press?>` is unchecked and will probably warn. For kind 6, I am assuming `drop(1)` matches the old skip-one behaviour, which probably skipped the current value before streaming updates. That is worth confirming.

Other code has to follow. The kind-6 constructor now takes `ImportTracker`, so its callers need updating. Any caller of the kind-8 constructor will stop compiling and has to be found. Those calls need to move with the pending code or be guarded. I also need to check that `verifyWithRetries` keeps the parameter order that `start` had: product id, timeout, code, the recurring flag, the restored flag, and the error.

For tests, I want kind 1 to emit a press and then a release tied to that press, and to do so only after the job completes. Kind 7 with a pending press should emit a cancel and then a new press, and with a null source it should still leave `pressState` holding the new press. Kind 6 should pass the tracker's snapshots to the `ReportWriter` minus the first one. Kind 4 should pass `ErrorCode.UNAVAILABLE` only for an unavailable request, and should rethrow cancellation. Invoking kind 0 or 9 should throw `UnsupportedOperationException` with the kind number in the message.